The article-detail loading code uses parameter and field names that say the wrong thing. The boolean handed to the loader, the listener and the parser is called activityParam, isActivity or includeAuthor depending on where you look. Yet when it is true the author block is left out, which is the opposite of what "includeAuthor" suggests. The string argument is recommendConfirm in one place and subtitle in the next. The goods helper calls its target list contentList. I want consistent, accurate names across the loader and its response listener so the flow can be read without a decoder comment. Behaviour must not change.

Right now loadArticle takes a String called recommendConfirm and a boolean called activityParam. It builds a single-attempt POST for jdDiscoveryArticleDetail and passes both values to ArticleDetailListener, where they are stored as subtitle and includeAuthor. When the response arrives, the listener calls parseArticle(jsonObject, includeAuthor). That parameter is isActivity there and activityParam again in parseArticleInternal. The Javadoc on loadArticle needs a sentence just to explain which name turns into which. That is a sign the names are the problem.

The misleading one is includeAuthor. In parseArticleInternal the author floor, an Author2Entity with authorJump set from jump, is built only when the flag is false. So a value called includeAuthor actually suppresses the author when true. What the flag really records is whether the article comes from Kuaibao, so I'll call it isFromKuaibao everywhere: the loadArticle parameter, the listener field and constructor, parseArticle, and parseArticleInternal, where the check becomes !isFromKuaibao. The string gets the single name testId in loadArticle and in the listener. "Subtitle" and "recommendConfirm" both suggest meanings I have no support for. Once the names agree end to end, the mapping sentence in the Javadoc is useless, so I'll cut it and keep the note about the fast-JSON single-attempt POST.

I'm renaming rather than inverting the flag into a real includeAuthor. Inverting would mean changing every caller's argument and the condition together, and one missed site would silently flip which articles show an author. A rename keeps every truth value where it is. Argument order in loadArticle and in the listener constructor stays the same, so positional callers compile and behave as before. Callers that pass named variables with a different meaning still deserve a quick look.

While I'm here I'll tidy a few local names that mislead in the same way. addProducts is only ever given the goods list, yet its parameter is contentList, which invites the false belief that products land in the content list. I'll rename it goodsList and update its three add sites. In the related-articles loop, a local called articleid holds the "srv" value and is assigned to articleItem.srv, so it should simply be srv. The one-use temporaries voteStr, richTextArray and similarArticles can be inlined into their single call sites. Evaluation order doesn't matter there, because each is read right before use. The listener's onProgress parameters, i and i1, will become max and progress; the body is empty, so this is cosmetic.

Edge cases stay as they are because no logic moves. A null JSON object still yields an empty map, which the listener reads as an invalid article and closes the page. A code other than "0", or a missing data key, still gives the empty map. The vote floor is still added only when parsing yields a non-null VoteEntity. Goods are still collected only when showSkuList is true. Related articles still come before the recommended skus in the content list.

A test should pin down the flag semantics the new name claims. With isFromKuaibao true, parseArticle's content list contains no Author2Entity; with it false, one is present. It should also check that products with a skuId end up in the goods list and not in article_content_list, and that a product with an empty skuId is dropped. A round trip through ArticleDetailListener confirming that the flag reaches parseArticle unchanged would catch any accidental swap of the two constructor arguments.